A transfer record's `data` is never filled in, so code that reads its presence bits gets null. The failure reason also comes back as an untyped object. Each record should report, in its stored form, whether a failure reason is present, and should expose that reason with its real type.

Today `data` is a bare public `Object` that the constructor never assigns, so it stays null. Its readers probably expect the stored form of a transfer record and check its `bitField0_`, so they cannot learn whether a failure reason exists. `getFailureReason` returns the first element of `transferStatusReason`, or null when the collection is null or empty. Its return type is `Object`, so every caller has to cast. I'll make it return `TransferStatusReason` and do the single cast there.

I could make `data` a general message type, but the readers only look at the presence bits. A small final nested holder with one `bitField0_` is enough. The constructor sets the value 4 when a failure reason exists and 0 otherwise, and since `data` becomes final it cannot drift. Callers that assigned or cast `data` still need a look. A test should cover three cases: a null reason collection, an empty one, and a non-empty one. Each should check both the bits and the returned reason.